CustomList and LazyAdapter each hold their own copy of the same row-filling code: inflate list_single when there is no recycled view, set label and value, then load the image into img. Any fix to how a row looks has to be made twice and may drift. Both adapters should fill rows through one shared path.

CustomList.getView currently reuses the passed view or inflates R.layout.list_single, puts web[position] in label and the shared description in value, and calls imageLoader.DisplayImage with imageId[position] on img. LazyAdapter.getView does exactly the same with an Item's title, description and url. Only the source of the three strings differs. I'll pull the body out of LazyAdapter into a static, package-level row helper that takes the activity, the convert view, the parent, the loader and the three strings. Then CustomList.getView becomes a one-line call, and LazyAdapter.getView only fetches its Item and calls the helper. I'd rather do that than have CustomList wrap its arrays in Items and extend LazyAdapter, because that would change its type and its constructor.

Once CustomList no longer casts to TextView or ImageView, those imports go. Recycling has to behave as before: a non-null view is reused and only a null one is inflated. A test should check that label, value and the image url match for a given position in both adapters. Separately, the test code that walks list rows could call App.tapRow and App.rows rather than repeating that loop, with tapRow taking on the setSelection call.